The highlights carousel model still exposes its title and subtitle as Java-style getter functions and keeps its custom title, subtitle, action title and cards private. The highlights base model is moving to Kotlin properties, so the carousel model must match it and let the gallery view holder read those fields directly.

Right now HighlightsCarouselUIModel overrides getTitle() and getSubtitle() as functions. Each returns the custom value unless it is null or empty, then falls back to homeCard.layout's title or subtitle, then to "". The base class is replacing its open getTitle/getSubtitle functions with open title and subtitle properties. Once that happens, these overrides no longer have a function to override, and in Kotlin a function named getTitle would probably also clash with the property's generated accessor. So I turn both into override val properties with custom getters and keep the fallback chain exactly as it is. Custom "" with layout "Deals" still gives "Deals", and a missing layout gives "".

GalleryViewHolder is switching to property access: model.customTitle, model.customSubtitle and model.carouselCards, and it already reads model.actionTitle. I make those four public vars rather than adding wrapper getters, which would bring back the accessor clash. InterchangeableCardUIModel and WeatherCardUIModel get the same conversion. Any other Kotlin callers of getTitle() or getSubtitle() probably need a look. Tests should cover title and subtitle for custom, empty, null and missing-layout cases.